In the positionable-features editor screen, a feature that is turned off is not drawn, but a left click still lands on its invisible handle. The user ends up dragging something they cannot see, or a hidden handle steals a click meant for a visible feature that overlaps it. Clicks should only grab features that are enabled and shown.

Right now method_25402 only acts on the left button. It walks this.handles in list order and grabs the first handle whose hit test passes against the screen width and height. It never looks at whether the feature behind a handle is enabled. Disabled features are probably skipped when drawing, so their boxes still take clicks. Because the first hit wins where boxes overlap, a hidden handle earlier in the list can shadow a visible one.

The fix is to test h.feature().isEnabled() before calling hit inside the loop, so disabled handles are passed over and the search goes on to the next handle. I could instead rebuild the handle list whenever a feature is toggled. That would create a second place that has to stay in sync with the enabled state, while a check at click time always reads the current state. I also update the comment to say this. A test should turn one feature off, place it overlapping an enabled one, click the shared spot, and check that the enabled feature gets dragged and the disabled one does not move.